Running /multibreak from the server console, or from anything else that is not a player, fails. The handler assumes the sender is a player, so a console caller gets an error instead of the version, patch notes or subcommand list. The command is also matched against the typed label, so an alias or a namespaced form may not be recognised. The command should answer every sender with the same text and recognise the command however it is invoked.

Right now onCommand starts by casting sender to Player without any check. For the console or a command block that cast throws a ClassCastException before anything is printed. The cast is only there because helpMessage takes a Player. However, helpMessage only calls sendMessage, and CommandSender already has that method. So I can widen helpMessage to accept CommandSender, pass sender straight through, drop the cast, and drop the Player import. I'm not adding a player-only guard with an "in-game only" reply. Version, patchnotes and the subcommand list make just as much sense on the console, so the simplest fix is to let everyone get the same text.

The second problem is the dispatch check, which compares label to "multibreak". The label is whatever alias or prefixed form the caller typed, so an alias probably skips the branch, falls through to return false, and Bukkit prints the usage. Comparing command.getName() keeps working whatever the invocation. The other plugin copies have the same label check, and one of them has the same unguarded cast, so they need the same edit, including the comment that talks about labels. One of them still casts to Player inside a try for its own block-breaking logic, and that part can stay. For tests, I want to assert that the console, running "multibreak version" with no slash, gets the plain version line with no player prefix. The existing player assertions should keep passing unchanged.